In the promotion dialog, a template name read from the stored JSON entry is always thrown away. Unless a category matches `categoryName`, the first category's name takes its place. When a stored entry exists, its template name should be kept. The first category's name should be used only when nothing is stored.

Just before the loop over `totalListOfTemplate.templates`, the earlier block probably fills `imageUrl` with a template name taken from `list`, the stored entry read from JSON. The next statement then overwrites `imageUrl` with `templates.get(0).templatesCategory` no matter what. The loop afterwards changes things only when a category's `templatesCategory` equals `categoryName`, probably by setting `imageUrl` there as well. So any stored name is lost whenever no category matches, and the earlier read has no effect. The simplest fix is to fall back to the first category's name only when `list.isEmpty()`. I'm keeping the loop as it is, so a matching category still takes precedence, and I'm updating the comment to match.

One edge case remains in the empty branch: `get(0)` still assumes at least one template category exists. That should get a look, although it isn't new. Tests should cover three cases. With a stored entry and no matching category, `imageUrl` keeps the stored name. With an empty `list`, it equals the first category's name. When a category matches `categoryName`, `templateList` still comes from that category.